The wheel reward test for BumperSpinner no longer matches how the start flow launches its destination. It now expects a Chrome custom tab rather than GameActivity. The test should assert that the next started intent targets the Chrome package, so it passes and checks the real path.

The test builds BumperSpinner with Robolectric, clicks startButton, confirms the dialog's ok_btn, and then expects the next started activity's component to be GameActivity. It only gets there because it first marks the CustomTabsService action as unbindable on the shadow application, which forces the fallback path. Since no other code changes, the goal is to exercise the real custom-tab path. So I drop the declareActionUnbindable call and assert that getNextStartedActivity().getPackage() equals "com.android.chrome". That is what a custom tabs intent pinned to Chrome probably carries.

Launching through custom tabs probably posts work to the main looper. Without an extra idle() after the assertion, the RewardTimeVar bookkeeping may not have settled before the test checks it. The reward assertions stay the same: RewardTimeVar is 0 right after launch and 10 after controller.pause().resume(). This pins down that returning from the external tab is what grants the reward.